The generated serializers for the JS-bridge parameter and result models, and for a few other models, wrap their nullable fields using a local project helper. Two different helpers exist for the same job. I want every nullable child serializer built with the standard kotlinx.serialization builtin instead, so all models follow one convention that readers recognize, and so the local helper is no longer needed here.

Right now `childSerializers()` in JSBridgeApiParam$ChooseMedia returns an array of six serializers. Index 0 is an int serializer, indices 1 and 3 are string serializers, index 2 comes from `lazySerializers[2]`, and indices 4 and 5 are the lazy serializers wrapped with `SerializerProvider.nullable`. Other models do the same thing through `SerializerProvider.nullable` or through `ru7.c`. I can't tell from its name what `ru7.c` does, but where it appears it takes the place of the same nullable wrapping. Having two names for one operation invites drift. kotlinx.serialization already provides this as `BuiltinSerializersKt.getNullable`, the Java view of the `.nullable` extension property. It returns the same serializer when it is already nullable and otherwise wraps it.

I'll replace each call one for one. Order and indices stay the same, and the same slots stay nullable. The descriptor and the deserialize/serialize paths read those same positions, so this matters. In each file the builtins import comes in and the old helper import goes out. I'll also do SetClipboardData, UploadFile and its result, ImageViewerOption, UserProfile, ThirdMessage, and any other callers. After that, I still need to check whether `SerializerProvider` or `ru7` are used anywhere else before removing them. A round-trip test should check that null encodes and decodes correctly in the wrapped slots and that the descriptor's `isNullable` flags stay the same.